The select-size row binding, ListProductSelectSizeBindingImpl, does not build against the androidx data binding library. It imports and reads view ids through `R$id` instead of the nested `R.id` class. Its lifecycle overrides use short names (`n`, `z`, `x`, `G`, `S`, `K`) that do not match the `ViewDataBinding` method names. It also provides no implementation for setting a binding variable. I want the class to compile and to behave as a normal binding for a layout with no variables or observables. Until then the product size row cannot be inflated through data binding.

Today the class does very little. A static `SparseIntArray` maps eight view ids to binding slots 1 through 8, with slot 0 kept for the LinearLayout root. The constructor clears the root's tag, calls `S(root)`, then calls `z()`. That last call sets `dirtyFlags` to 1 under a lock and then calls `K()`. `n()` resets the flags under the same lock, `x()` reports whether they are non-zero, and `G(...)` always returns false because no field is observed. The behaviour is sound, but the names are the problem. The `@Override` annotations on `n`, `x`, `z` and `G` need superclass methods with those names, and the `ViewDataBinding` API calls them `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `S` and `K` likewise need to be the base class's `setRootTag` and `requestRebind`. It is unclear why the short names are used, but they do not fit the library. The same goes for `R$id`: the generated id constants live in the nested class `R.id`, so both the import and every `R$id.Xx` reference need to change.

I could keep the short names and add forwarding methods. That would leave `@Override` checking nothing useful and split the lifecycle across two sets of names. Renaming to the library's real methods is the direct fix, because the framework then calls `executeBindings` and `hasPendingBindings` itself. The id names themselves, such as `Bj`, `Oc`, `Lc` and `xj`, are unclear, but they are what the resource table exposes, so I keep them. Only the class they are read through changes.

`ViewDataBinding` probably also requires `setVariable(int, Object)`, and this class has none. The layout declares no variables, so there is nothing to assign. I plan to add an override that returns `true` without doing anything else, the same form the sibling bindings use. I need to check that callers, such as whatever adapter inflates this row, do not rely on the return value to detect an unknown variable id.

The comments should follow the new names. The dirty-flag doc now says the binding is pending until `executeBindings()` clears it. The locking note now says `hasPendingBindings` reads under the same lock that `executeBindings` and `invalidateAll` write under, so the reader never sees half of a 64-bit write. The slot order is unchanged and must still match the casts in the constructor. Other binding implementations in the package, such as the search-history, stylization, store and promo-code bindings, probably share the same problems and need the same renames, including `mapBindings` where a constructor still calls `E`.

A test should inflate the layout and create the binding. Right after construction, `hasPendingBindings()` should return true. After `executeBindings()` it should return false, and after `invalidateAll()` it should return true again. `onFieldChange` should return false, and each of the eight id-mapped views should sit in its expected field.